In the clipping page activity's onCreate, the device's heap limit is kept in a local variable named just `m`. That value is both logged and handed to the image view, and the bare letter hides what it holds. Give it a descriptive name so the code reads clearly. Behaviour must stay exactly as it is.

Right now onCreate gets the ActivityManager, calls getMemoryClass(), and stores the result in an int called `m`. It then uses `m` in two places. One is the Log.e line, which concatenates the class name, a second call to am.getMemoryClass(), and `m`. The other is imageView.setMemory. The comment above that call already says the value is the heap limit in megabytes, but the name `m` says nothing. I'm renaming it to `memoryClass`, which matches the API it comes from, and updating both uses.

This is a pure rename, so the log text and the argument to setMemory stay the same. I'm not removing the redundant second getMemoryClass() call in the log message. Doing that would change the logged string, and I want this change to have no effect on behaviour. The local is only used inside onCreate, so nothing else needs updating. I just need to confirm that no other variable in that scope is already called `memoryClass`. No new test is needed beyond making sure it compiles and the image view still gets the same value.